The Ad2 interface has its two lifecycle methods named the wrong way round. The four-argument method that takes a Context and the request map actually fetches the ad, while the two-argument method displays it. Callers and adapter authors read the names and do the wrong thing. The methods should be named for what they do, across every adapter.

In AppLovinRewardedAdapter, the method called show(Context, AdRequest2, Map, AdListener2) reads AdOptions and the AdUnitConfig from the request map. It stores the duration and the application context, then starts fetching the zone given by the response description. The two-argument load(AdRequest2, AdListener2) registers the listener and reports 100008 when nothing has loaded yet. In other words it is the display step. The Facebook adapters, RewardedAdapter and the test fakes in WaterfallTest all share this inversion. The cause is the Ad2 interface itself, which declares the swapped names, so every implementation inherited them.

I could fix only the comments, or add correctly named wrappers. Both keep the misleading API in place. So I rename the methods in Ad2 and in every implementer together. The bodies stay as they are, so behaviour does not change. The comment in this file that says load() shows the ad needs to say show(). AdWrapper has to forward show() to delegate.show(). Any caller that invokes these methods also needs a look. Tests should confirm that WaterfallTest still drives the fetch through load, and that calling show before a load still reports 100008.